The "My documents" screen under the profile cannot be opened today. It refers to list pieces that do not exist, and to adapter and observer calls under older names. Lenders need to open it, see each document's title, date, signing status and new marker, and tap a document to open its link. Until data arrives, the screen should show its loading state.

DocumentActivity builds a GeneralRecyclerViewAdapter with recyclerViewHelper(), DocumentItemBinder and DocumentItemClickListener. It then observes documents and documentStatus through DocumentsObserver and DocumentStatusObserver. None of these helpers exist yet. The activity also passes bindViewHolder/itemClickListener and calls observeLiveData, which probably no longer match the adapter and base activity APIs, whose other screens seem to use onBind/onItemClick and observe. I'll write the helpers in their own file next to the activity and switch those calls to the current names, rather than working around the adapter or base class. Items are the same when their url matches. The title falls back to the type when documentTitle is empty. The new marker becomes GONE when isNew is false. In view_flipper_content, child 0 is the list and 2 is the empty state. Loaded data goes to 0, and an empty status goes to 2.

The test should pin down that the screen now sets up under Robolectric. The toolbar title should be "My documents". Since nothing has arrived, the flipper should still be on child 1, the loading state. I still need to confirm that the layout starts on that child.